When the home screen's view is torn down and rebuilt, for example after the fragment is detached and reattached, the permission cards and the recent-location apps show up more than once. The ad banner area also becomes visible even though no ad was served. Each card and app should appear exactly once, and the banner should stay hidden.

The home fragment probably keeps its card and app data, or its observers, in a scope that outlives the view. Rebuilding the view then appends to, or subscribes to, the same sources a second time. That would explain why a fresh view shows duplicates. The banner likely falls back to its layout default on every new view, so it shows whether or not an ad was served. I would rather tie population to the view's lifecycle and rebuild from scratch than de-duplicate afterwards. The banner should start hidden on each new view and only appear once an ad is served.

The test installs one app holding ACCESS_FINE_LOCATION and detaches and reattaches the fragment with commitNow. It then settles and idles the main looper, so callbacks already due on the main looper have run. After that it checks that the pager holds 5 items, the recent list has one row, and adLayout is GONE.